The generated factories such as SharedPreferencesProvider only take the project's own InstanceProvider type for their dependencies. A standard javax.inject.Provider cannot be passed to them. They should accept the standard provider type so they work with ordinary DI wiring without adapters.

Today SharedPreferencesProvider stores a dependency of type InstanceProvider<SharedPreferences>. The private constructor takes that type, and so does the static create method. Its get() goes through provide() and hands back the SharedPreferences that NetworkModule.provideSharedPreferences returns unchanged. The only thing the factory needs from the dependency is a get()-style lookup, so tying it to a custom interface is an extra requirement. I plan to change the field, the constructor parameter and the create parameter to javax.inject.Provider<SharedPreferences> and add the import. I will keep ProviderContract as the return type of create, and I will leave the assertions and the pass-through behaviour alone.

This has to happen in every sibling factory together: OkHttpClient, ExecutorService, EventTracker, KeyValueAccess, Converter, and the repository providers. Every caller of create probably needs a look too. A test should build the factory from a plain javax.inject.Provider and check that get() returns the same SharedPreferences instance the module hands back.